The dine-in store list has three problems. A recycled row whose store has a blank name or address keeps showing the previous store's city/locality or address. Tapping a takeaway store whose curbside list is null logs no analytics event at all. Tapping the row's main layout does not reliably fire the item click. All three should behave correctly so the list shows accurate data and analytics are complete.

In the bind code, `cityLocality` and `address` are only written when `isNotBlankString` passes. On a recycled holder the old text stays, which is what the existing comment warns about. I'll add an else branch that sets empty text, so each bind fully defines both views. Hiding the views would change the layout, and the timings block nearby already uses show/hide for its own case. A test should bind a holder to a store with a name, then rebind it to one with a blank name, and check the text is empty.

In the takeaway click path, `curbsideStations?.size!!` throws on a null list, and the catch swallows the event. Treating null as zero with `?: 0` sends those taps to the non-curbside logging branch, which is the sensible reading. The click `when` matches `R.id.layout`, but the binding exposes `constraintLayout`. Matching `binding.constraintLayout.id` ties the branch to the view actually bound. It is probably the view the listener sits on, but I should check where the listener is attached.